The daily-question collect service and its related classes use short, opaque type names for the reactive single, the mapping function and the one-argument predicate. The collect flow is hard to read and to check against the rest of the code base. Those types should be referred to by their readable RxJava and Kotlin names. Behaviour must stay exactly the same: same request id across retries, same retry predicate, same mapping.

Today `ApiDailyQuestionService.collect()` returns an `ae<CollectRewardResult>` and chains `.d(...)` with the `CollectRewardMapper`. `retryPredicate()` hands back a `b_2<Throwable, Boolean>`. Reading it, `ae` is plainly the reactive single, `.d` is its map, and `b_2` is a one-argument function. But nothing in the names says so. That makes the retry comment about the request id being fixed before `retry` wraps the call hard to verify. I'll switch this file to `io.reactivex.Single`, `.map`, and `kotlin.jvm.functions.Function1`. The call to `RetryExtensionsKt.retry` stays the same, with the same 3L and 1L arguments. `newRequestId()` is still evaluated once, when the call is built.

This only holds if the neighbours move together. The v1, v2 and v3 `DailyQuestionService` interfaces and the `CollectReward` actions have to return `Single`. `CollectRewardMapper` has to implement `io.reactivex.functions.Function`. `RetryPredicate` has to extend `Lambda` and implement `Function1` through `invoke`. Otherwise the override and the `map` argument won't line up. `RetryExtensionsKt.retry` probably needs its signature to accept `Single` and `Function1` too, which still needs a look. A test should pin down three things. Retried attempts reuse one request id. Only IOException and TimeoutException trigger a retry. A successful response maps through the factory unchanged.